Reading a property from a space object still needs a cast at every call site, even though each property key now carries its value type. Examples are Transaction.DATE to Date and Account.ACCOUNT_TYPE to AccountType. The call sites should read typed values directly, so mismatched types are caught at compile time rather than at runtime.

In this sorter, compare casts both elements to ISpaceObject<Transaction>, reads Transaction.DATE from each, casts the results to Date, and negates compareTo so the newest transaction comes first. That cast is the only reason java.util.Date is imported. If get on ISpaceObject now returns the type declared by the property key, and the other call sites suggest it does, the cast adds nothing. I can call compareTo on the returned value directly and drop the import. The order stays the same: the natural Date order negated. A null DATE still throws, as the existing comment says.

The cast from Object to ISpaceObject<Transaction> has to stay, because ViewerSorter passes plain Objects. The same cleanup applies in EventListView, DayView, TransactionsView, the outline content provider, EventDateInformationAdapter and CachingSumCalculator. Other callers of get probably still need a look. A test should check that newer transactions still sort ahead of older ones.